The tariff group entity holds only its rate, kind, codes, the porez flag and the payment account. It has no record of the accounting konto codes a group is booked to, and no naknada flag. The tariff group form already has fields for seven konto codes and a naknada checkbox, but what the user enters there is never saved to the group or read back when a group is edited. Tariff groups should store these konto codes and the naknada setting. They should persist on insert and on edit, and survive a rate change, so that bookings can use them.

Today Tarifnagrupa carries sfrTarGr, stopa, uplRacun and the other existing fields. It has nothing for konto codes or naknada. The Dodavanje dialog builds or updates a Tarifnagrupa from its fields and then inserts it or calls updateSelectedEntity. Because the entity has no place for the konto values, they have nowhere to go and are never persisted. The root of the problem is in the entity, so that is where I start.

I am adding seven String fields: kontoZemlja, kontoInostr, kontoProdaje, kontoDatihAvansa, kontoPrimAvansa, kontoZaSebe and kontoMaloprodaja. Each gets a plain getter and setter. I am also adding naknada as a short, following porezNaUsluge, which is stored as 1 or 0. A boolean would be more natural, but the column convention in this class is a short flag, and the dialog already converts porez that way. I am not extending the long constructor the dialog uses. Setters keep that signature stable for its other callers, and the dialog can fill the konto values after construction. Since naknada is a primitive, it defaults to 0 when never set. Column mapping probably follows the field names, and the schema needs matching columns, which still needs a look. getColumnNames may or may not need to list the new fields, and I should check that as well.

In Dodavanje, one helper writes all seven konto texts and the naknada checkbox into the group. It is called on both the insert path and the edit path, so the two cannot drift apart. Empty fields are stored as empty text, as typed. The method that loads a group into the form also sets the konto fields and the checkbox, so editing does not wipe the stored values.

The test should check three things. A konto entered on insert reaches the kontoZemlja column. Ticking naknada on an Akciza group stores 1. After the rate change runs, kontoZemlja on the group is still intact, which shows the edit path rewrites the values instead of dropping them.